The withdrawal screen keeps its two tab fragments in fields named myMoneyFragment and fansMoneyFragment. Those names don't match what the tabs show. The first tab is the income log and the second is the withdrawal log. Tests and anyone reading the activity have to guess which tab each field is. The fields should be named after the tab they hold, with no change in behaviour.

WithDrawActivity creates a WithDrawListFragment and stores it in myMoneyFragment as the first entry in listFragments. It creates a WalletWithDrawFragment with getInstance(1) and stores it in fansMoneyFragment as the second. A comment says index 0 belongs to layout1/title1/line1 and index 1 to layout2/title2/line2. The tests cast these fields directly. The income-log tests read myMoneyFragment as a WithDrawListFragment. The withdrawal test clicks layout2 and reads fansMoneyFragment as a WalletWithDrawFragment, the list where it checks the 53 entry. The "fans money" name probably survives from an earlier purpose and now misleads. I'm renaming the fields to incomeListFragment and withDrawLogFragment. The construction order, the order they are added to listFragments, and the pager setup all stay as they are, so the tab-to-index mapping doesn't move.

Because the fields are package-visible, I need to update every reference. In this test file that means the withdraw-log check and the two income-paging tests. Any other code touching the old names still needs a search. The tests already pin the behaviour: the casts and expectations stay the same, and only the field names change.